The detail result consumer, like its sibling result consumers, depends on opaquely named types: it implements `f_2` and logs through `v0.a.a.a(...).b(...)`. Neither name says what it is. It should use the standard RxJava consumer interface and a readable tagged logger. Failure behaviour must stay the same.

DetailSuccessConsumer handles a detail Result. On OK it passes the data to showDetail. Otherwise it calls showError on the view, if one is attached, with the code and description. It then logs the description under presenter.tag through `v0.a.a.a(tag).b(...)`. The consumer contract it implements is `f_2`, and that name is unclear. Nobody reading the class can tell that it is an Rx consumer, or what level `.b` logs at. The login, verify, cart, invite, bet and message consumers follow the same pattern, so I am changing all of them together rather than adding a wrapper around the odd names.

I switch the class to implement io.reactivex.functions.Consumer and log with Logger.tag(presenter.tag).warn(description). The class stays raw, as it was. Giving it a type parameter is a separate question. The null check on the view and the order of showError before logging stay as they are. Other places that subscribe with these consumers probably need a look to confirm they expect the Rx Consumer type. A test should pin down two things: a failed result calls showError with the code and description and logs a warning under the presenter's tag, and an OK result reaches showDetail.